The ads code in the entry screen is misleading and cluttered. The ads-preference handler calls its argument "isAdsEnabled", but a true value actually means ads were removed and should be hidden. The banner setup also carries a pointless local. The code should read plainly so the next person does not flip the ad logic by mistake, with behaviour unchanged.

Right now applyAdsPreference takes a Boolean named isAdsEnabled, copies it into a local hideAds, and calls setAdsVisible(!hideAds). The Javadoc says the value comes from getAdsRemoved, so true means hide the ads. The code does the right thing, but the name says the opposite. I will rename the parameter to adsRemoved and pass !adsRemoved straight to setAdsVisible. Renaming fixes the confusion without touching the logic. A null still fails on unboxing, exactly as the comment warns, so that case is no different and probably still needs a separate look. In the banner setup, widthPx only holds ViewGroup.LayoutParams.MATCH_PARENT. I will pass that constant directly to the FrameLayout.LayoutParams constructor. The adaptive height conversion through AppLovinSdkUtils.dpToPx stays as it is.

The same sweep covers dead statements in other screens. HomeActivity's onOptionsItemSelected calls getSharedPreferences("MyPref", MODE_PRIVATE) and discards the result. FavoriteActivity builds an extra AdRequest that nothing uses. Removing both changes no state. A test should pin down that true from getAdsRemoved hides the ad views and false shows them, and that the banner keeps full width with the converted adaptive height.